The item model's core fields have names that say nothing: the item's type, its user handle, its id, title, container, cell row and column, and screen. Code that reads them, such as the icon and badge building in ActionRunnable, the widget provider lookup, the app-details launch and the app-placement loop, is hard to follow and easy to get wrong. One integer field even shares its name with a method that returns an Intent. Please give these fields descriptive names everywhere they are used. Behaviour must not change.

In ActionRunnable, the icon-building branch casts the payload to ItemInfo and switches on an integer field called Md2ToXGJq2Qn23K9SF4. Type 0 resolves a LauncherActivityInfo, or falls back to a shortcut lookup, using the intent and a UserHandle field called SSuMv60mA40. Type 2 reads a long called galdaRio as the item id. Further down, the badge logic reads the same integer again. For type 6 it builds a badge only when galdaRio is not -1L or flag 512 is set, and for other types that are not 2 it asks the package manager for a user-badged empty drawable. The names hide all of this. Worse, the integer field Md2ToXGJq2Qn23K9SF4 sits next to a method Md2ToXGJq2Qn23K9SF4() that returns the Intent, so one line reads the type and a few lines later, using the same name, another line fetches an intent.

The fix is to rename fields and change nothing about what they do: type, userHandle and itemId here. Elsewhere, V938PDWv26bCQN17 becomes itemTitle, g83I10qcG042 becomes containerId, QSilDPWtTrt4JDjE2M becomes cellRow, XT1v7TeN57U becomes cellColumn, Qh3cli becomes screen, and Na7a970bq becomes screenPage. I could add getters with good names and leave the fields as they are. That would keep two names for every value, though, and the callers already use direct field access throughout, so renaming the fields themselves keeps things consistent. Renaming the intent method is tempting too, but it is a separate change. I'll leave methods alone, including the XT1v7TeN57U(writer) call in CallbackTasks.

The main risk is a name collision. A blind text replace would catch fields with the same unclear name on unrelated classes. appState.Qh3cli in this same method belongs to the app-state object, not to ItemInfo, so it must stay. The same goes for widgetsBottomSheet.V938PDWv26bCQN17 in ItemClickAction. That one is the sheet's own field, and only the title read from the item inside it is renamed. Methods that share a name with a renamed field keep their names. I'll let the compiler do the resolving: rename the declarations on the item model, fix every reference the compiler flags, and check each flagged spot's receiver type.

Other files need the same treatment. ProviderList passes the user handle to findProvider. ItemClickAction passes it to startAppDetailsActivity and formats the bottom-sheet title. AppSuggestions collects container ids and builds AppKey with the user handle. CallbackTasks assigns id, cell row and column, screen, container -100L and screen page, then writes _id and title into the content values. Comments that mention the old names, such as the ones about the title and the container values, should be updated to the new names too. There are probably more readers in files I haven't opened yet, and the build will find them.

Since behaviour must stay identical, tests should cover outcomes rather than names. A type 0 item should still resolve through its user handle. A type 6 shortcut with itemId -1L and no 512 flag should still get only the empty placeholder. A type other than 2 or 6 should still get a user-badged drawable. The placement loop should still write the same _id, cell and screen values. An existing database with items in it should load the same before and after the rename.